The interface name `DefaultsHolder` in `app.ui` is vague and does not say what implementing fragments such as the wall and comments screens actually provide. The wanted outcome is a name that reflects its bottom-navigation role, so readers can see why these screens implement it.

Right now `WallFragmentV2` and `CommentsFragmentV2` implement `DefaultsHolder` from `app.ui`, next to `ScopedDisposables`, `EventSubscriber` and the other interfaces. The name gives no hint of what a fragment commits to by implementing it. Its role is probably tied to the bottom navigation, so renaming the interface to `BottomNavHolder` makes that explicit. I prefer a straight rename to adding a second interface with a deprecated alias. An alias would leave two names for one concept, and the rename touches only a few declarations.

The interface declaration itself and every implementer and reference need the new name. That includes probably the activity or host that checks for it with `is` or a cast. I still need to search for all uses so nothing fails to compile. Behaviour should not change, so the existing tests for these fragments only have to build and pass, and any test that casts a fragment to the interface needs its name updated.